The name-target callback type sits in the app's own futures package. Today a test reads its result from ad hoc `done` and `failure` fields. Other code outside the app should be able to use it, so it belongs in a shared futures package. Outcomes should also be seen through a standard Future, so that callers can wait on it, check completion and get failures wrapped the usual way, not through raw fields.

Right now `NameTarget` lives under `app.futures`. `TaskRunnable` reports to it, and the test checks `init.done` after the camera init hand-off and `timeout.failure instanceof TimeoutException` after the timeout path. Those public fields are a private protocol. I want the target to expose a `future` that callers can query with `isDone()` and `get()`. A success then completes it, and a failure such as the `TimeoutException` shows up as the cause of an `ExecutionException`. I'm moving the type to a top-level `futures` package next to a `CaptureFuture` that captures the target's outcome. I'm choosing that over leaving the fields and adding accessors, because a real Future composes with other callers and matches how errors already surface elsewhere.

The move means every importer of `app.futures.NameTarget` has to switch to `futures.NameTarget`. One other file already needs that import swap, and I'll grep for the rest. In the test, each target gets its future assigned before `run()`. Probably `TaskRunnable` still calls the target's callbacks, which the capture future then records, but I should check that. The test should pin down two things. After init the future is done and `host.cameraManager` is set. After the timeout, `get()` throws `ExecutionException` with a `TimeoutException` cause, and `pending.cancelled` is still true.